The generator manager view is full of bare numbers. File types appear as 20, 21, 22 and 23 in the tree building, the populate loop, the sub-view switch and the root node constructor. The panel sizing calls pass 6 and 3 to Windows.setMinMaxPreferredSizes. Nobody reading the view can tell which number means descriptor, model or view, or what size and shape the panels get. If the numbering in GeneratorManager ever moves, this file silently breaks. The view should use the named file-type and size/shape values that already exist, with no change in behaviour, and the comments should stop repeating the raw numbers.

Today the view hard-codes the file type numbers in four places. buildFileTreeModel creates one group node for each of 21, 22 and 23 under a hidden root. populateFileTreeModel walks its own array of the same three numbers, and the comment warns that the two must stay in step. The sub-view switch picks a descriptor generator for 21, a placeholder label for 22 and a view generator for 23, and throws FetchRuntimeException for anything else. The one-argument FileTreeNode constructor gives the root the type 20, so that getGroupFileTreeNode can never match the root. Separately, the panel layout passes 6 and 3 to Windows.setMinMaxPreferredSizes for both the files panel and the generator panel.

None of these numbers belongs to the view. GeneratorManager owns the file types, and I plan to use its FILE_TYPE_NONE, FILE_TYPE_DESCRIPTOR, FILE_TYPE_MODEL and FILE_TYPE_VIEW. Windows owns the size and shape codes, and I plan to use SIZE_MEDIUM_LARGE and SHAPE_VERTICAL_RECTANGLE. Because this file duplicates the numbers, a renumbering in either class would leave the tree, the switch and the layout quietly out of step with no compile error. Using the owners' names means the code follows whatever values those classes define.

I could add private constants in the view, or a shared static array of the three group types for both methods. Local constants would only create a second copy of the numbering, which is the problem I am trying to remove. A shared array would be a sensible follow-up to tie buildFileTreeModel and populateFileTreeModel together, but it changes the structure. For now I keep both the explicit node creation and the array, and only swap the literals, so the change is a pure rename with no behaviour change.

The switch needs care. Java case labels must be compile-time constants, so each GeneratorManager field has to be a static final int set from a constant expression. I still need to check those declarations. I also need to confirm the values really are 20, 21, 22 and 23 in that mapping, and that SIZE_MEDIUM_LARGE and SHAPE_VERTICAL_RECTANGLE are 6 and 3. If any value differs, the change stops being behaviour-neutral: the group order, the sub-view chosen for a file, or the panel sizes would shift. The root's FILE_TYPE_NONE must still differ from all three group types, or getGroupFileTreeNode could return the root.

The comments that spell out "21, 22 and 23" and "file type 20" need rewording so they describe the meaning rather than repeat numbers that may drift. The warning about keeping the two group lists in step still applies and should stay. No other file should need editing, because the names already exist in GeneratorManager and Windows. I should still search the project for other call sites that pass raw file type numbers to this view, or that build FileTreeNode with literals.

A test should pin down that the built tree has exactly three groups under the root, in descriptor, model, view order, with file types equal to the GeneratorManager constants. It should check that the root node's type is FILE_TYPE_NONE and is never returned as a group. It should check that selecting an item of each type produces a DescriptorXmlGeneratorView, the placeholder JLabel, or a ViewGeneratorView. An unknown type should still throw FetchRuntimeException with the "Unknown type" message.